The web view container and related bridge code still build their JS callback payloads with the old `JsResult2` wrapper and take `SupportMenu` from the old `menu` package. The codebase is moving to the shared service-h5 result bean and the `com.netease.callback` menu interface. This file needs to switch over so the code keeps compiling and every module produces the same result type.

Right now `CcWebViewContainer` imports `jsresult.JsResult2`. When the game-role binding succeeds, it serializes the `ResultOpenGameRoleBindingPage` with `JsResult2.toJson(result)` before handing it to `JsSdkHelper.buildCallbackResult`. It also pulls `SupportMenu` from `menu`. Other callers across the project are moving to `com.netease.gl.serviceh5.jssdk.bean.Result` and `com.netease.callback.SupportMenu`, including the fragment, the role-invoke action and the Lynx modules. This container has to follow, or it ends up on a different result type than its siblings and may stop compiling once the old types go away.

The fix is a narrow swap. I point both imports at the new packages and call `Result.toJson(result)` where `JsResult2.toJson` was used. That assumes `Result` offers an equivalent static `toJson`, which I still need to confirm. I'm not wrapping `JsResult2` behind an adapter, because the other call sites reference `Result` directly. A test should check that the binding callback still emits JSON with `binded` true, in the same shape the page expected before.